JSONHelper round trips silently lose data. Dump drops boxed fields such as an Integer, nested plain objects, and lists or maps that hold plain objects. Make cannot turn typed lists such as List<Integer> back from the string form that scalars are written in. Game state like a hand's bonus, partner, rounds or tricks therefore vanishes after a save and load. All of these shapes should survive Dump followed by Make, in both JSONHelper copies. The file helpers should also return null or false, without crashing, when they are called before any activity exists.

Today the field loop in Dump treats only String, primitives and enums as scalars. An Integer field matches none of those branches and is never written. A field that is a nested plain object, such as a Hand inside a Hand, falls past the parameterized-type handling and is also skipped. The map and array builders have the same gap: a map value or list item that is not a scalar, List or Map is left out. The JSON side comment even says values of any other class are left out. On the read side, MakeList converts only Object elements, so a List<Integer> written as strings cannot come back as Integers.

The fix belongs in JSONHelper. A boxed primitive joins the scalar branch and is stringified like an int, so bonus dumps as "5". Any other non-null field is dumped as a nested JSON object, or as an array if it is a List. Map values and array items that are plain objects go through DumpJSON. MakeList turns String items back with String.valueOf, and parses boxed and enum items back through the element class's valueOf(String). I prefer this to special-casing Hand-like types because it reuses the existing recursive DumpJSON and the existing string encoding of scalars. One edge case: org.json's NULL sentinel reports equals(null) as true, so the new fallback must exclude it rather than dump it as an object. In constructJSONArray, the JSONObject and JSONArray branches need to chain with else into the scalar check, so an item is written only once.

Both JSONHelper copies need the same behaviour, and both test classes grow the same fields. In MagicTest I add bonus, partner, cards, rounds, tricks and melds to Hand. The round trip should then pin several things. The boxed Integer appears in the dumped JSON as the string "5". The nested partner comes back with owner "Bob". cards and rounds equal the originals, so the Integer list is parsed back from strings. A list of nested Hands comes back with "Bob" as its first item's owner. A list of lists equals the original. I keep the dumped JSONObject in a variable so I can inspect it directly. Two more checks cover the loose helpers. MakeMap with List.class returns a list value. Dumping a singleton map whose value is a plain Hand yields a nested JSON object with owner "Bob".

Separately, the file test should start before relaunch. With no activity created, getBytesFromFile and getBytesFromCacheFile should return null and writeBytesToFile should return false, not throw. I still need to look at AndroidFileUtilities to see whether it already guards a missing activity or context, or whether it needs a check too.

In the ralvidorID test I set "mid-0" before "mid-1". The point is probably to pin that a later setRalvidorID overrides an earlier one, so what is read back after the relaunch is "mid-1" and not the first value stored.